The data-manager objects for web entries, collected items and history name their parameters with leftovers from other code: `history` on an AddWebData insert, `profile`/`profiles` on deletes, `endInfo`/`endInfos` on updates, and the misspelled `historys`. These names mislead readers, and Kotlin callers using named arguments see them in the API. Rename them to describe the value actually passed. Behaviour must stay exactly the same, including when listeners are notified.

In AddWebDataManager, the `add`, `delete` and `update` methods forward their argument to the addWebDataDao call and notify listeners in a finally block by copying callbacks and invoking each one. That part is correct. The problem is the parameter names, which probably came in when another manager was copied: `add` takes `history`, the two `delete` overloads take `profile` and `profiles`, and the two `update` overloads take `endInfo` and `endInfos`. None of these fit an AddWebData. I'll use `data` for the single-item overloads and `list` for the list overloads. `list` matches the existing `deleteList(list)`, and the KDoc on `deleteList` that says "Unlike delete(profiles)" has to change to match the new name. CollectDataManager has the same set of names and gets the same renames. HistoryDataManager gets `history`/`histories`, which fixes `historys`. I'm also splitting the second `update` overload, which currently sits on the same line as the closing brace of the previous function, onto its own line.

A rename is binary-compatible on the JVM and changes nothing in Java callers. It only breaks Kotlin call sites that pass these arguments by name, so I still need to search the project for named-argument uses such as `profile =` or `endInfos =` before I call it finished. I'm not adding tests, since behaviour doesn't change: the DAO is called with the same argument, the same value is returned, and listeners still fire from finally even when the DAO call throws. The real check is a clean build.